Test assertions about what the player sees currently read from Robolectric's shown dialogs across the whole run. A dialog still showing from an earlier launch in the same test, for example when a test signs in elsewhere and then logs in again, can therefore end up as the "top" dialog. It can also leak into the screen text. Screen and dialog checks should cover only the dialogs over the current launch's game activity and the pages it opened. Without that, captcha, gate, session and login tests can pass or fail for the wrong reason.

Right now AccountHost.dialog() is static. It walks ShadowDialog.getShownDialogs() from the newest end and returns the first dialog that isShowing(), no matter which activity owns it. The tests read the visible text through StartAccess.screen(host.game). Both lookups are global. In CaptchaTest, host.signInElsewhere(...) comes before host.login(...), and AccountHost keeps an `earlier` reference when it sets up. So more than one launch's activities can be alive in a single test, and their dialogs get mixed together.

My fix is to make the host track its own activities. I add the game from StartAccess.launch() to a list, and I add each OperateActivity built in page() to the same list. A dialog counts only when it is showing and its getOwnerActivity() is in that list. dialog() becomes an instance method that returns the newest matching dialog, or null. screen() builds its text from those same dialogs, using StartAccess.screenOf on each decor view, skipping empty strings and prefixing each entry with "dialog: ". I keep that prefix so the existing expected lists still match. I considered clearing the shadow dialog list between launches, but that would also hide the earlier launch's dialogs from that launch's own host. Filtering by owner keeps each host honest. One edge case remains: a dialog with no owner activity will now be ignored, so I should probably check that the SDK sets owners on the dialogs it shows.

Every call site has to move from the static AccountHost.dialog() and StartAccess.screen(host.game) to host.dialog() and host.screen(). That covers CaptchaTest, GateTest, SessionTest, LoginTest, and the failure messages in tap and page. The tests should pin down two things: the captcha and resend dialogs are found on the second launch, and host.dialog() is null once login finishes.